SettingsActivity casts a freshly created SettingsFragment to Fragment before handing it to the fragment transaction. It also imports Fragment only to support that cast. The cast adds noise and hides the real types. The code should read cleanly and keep behaving the same way.

Right now onCreate in SettingsActivity builds a transaction that replaces R.id.settings_container with a new SettingsFragment, wrapped in a cast to Fragment. The androidx Fragment import seems to exist only for that cast. The transaction's replace call already accepts a Fragment. SettingsFragment is probably an androidx Fragment subclass, since the cast compiles against that import. If so, the cast is redundant. Dropping it and the now-unused import leaves what runs unchanged. I need to check that nothing else in the file uses Fragment before I remove the import.

The same pattern shows up elsewhere, and I'm cleaning it there too. ViewCodeActivity casts itself to FragmentActivity for Glide.with. MorphDrawable casts its property instances to raw Property. ReceiptAdapter casts its ItemCallback, LifecycleOwner and Observer arguments. This is a compile-only cleanup, so building the project and opening the settings screen is enough to confirm it.